In the health group tile binding, the white text color for selected tiles is read twice from the same `R.color.white` resource under two names (`colorWhite` and `colorWhite2`). The duplicate is confusing and invites drift. Selected and unselected tiles should share a single white color value, and the appearance should not change.

When binding, the code reads several colors up front. `colorWhite` and `colorWhite2` are both read with `ContextCompat.getColor(context, R.color.white)`. `colorWhite` serves as the background for unselected selectable tiles. `colorWhite2` is used only to set `hgName`'s text color when `healthGroupSelected == true`. The second name adds nothing. It makes a reader wonder whether it is meant to be a different shade, and it costs an extra resource lookup on every bind.

The simplest cleanup is to drop `colorWhite2` and point the selected-name text color at `colorWhite`. Both resolve the same resource, so the result is identical. I am not adding a new named color or renaming anything else, because the other locals each map to a distinct resource. A test, or a quick visual check, should confirm that a selected tile still shows white text on `colorPrimary` or `colorPrimaryLight`, depending on `healthGroupSelectable`.